In the MRT fare list, some rows stop rendering properly. The fare map now probably carries a "header" entry alongside the real stops, and the list treats it as if it were a station. Some fare cells also come in as short placeholders such as "-". For these, the first fare column can't be trimmed the usual way, and that row's display breaks partway through. The list should show only real stops. A short first fare value should appear as it is, so every row displays its fares completely instead of leaving cells stale or blank.

The fare list is built by looping over every key in the `fare` map. Each key is treated as a stop, except that "FARESEC" gets special handling as a title row. A "header" key probably shows up in the same map, and right now it would be turned into an ordinary fare row with whatever its list holds. The simplest fix is to skip that key at the top of the loop, before anything reads its list. I'll do that rather than filter it out where the map is built, because that code is somewhere else and still needs a look.

When a row is bound, f1 is always shown with its first three characters dropped via `substring(3)`. This happens in the 4-, 3- and 2-column branches. The existing comment already admits the weakness: if f1 is shorter than three characters, substring throws, the surrounding catch swallows the error, and the rest of that row never gets bound. So f2, f3 and the travel time keep whatever values the recycled view held before. A "-" placeholder triggers exactly this. I'll guard each call with a length check: trim when f1 has at least three characters, otherwise show f1 unchanged. A length of exactly three still trims, giving an empty string, the same as today. I'll keep the same expression in all three branches and update the comment to say short values are shown unchanged. I could wrap this in a helper, but the three branches are inline today, so matching that style keeps the change small.

A test should check three things. The item list contains no row for "header". A row whose f1 is "-" displays "-" and still fills in f2 through f4. A normal f1 like "xx_123" still loses its first three characters.